In the establishment deployment view, a user who searches for an establishment by identifier and then changes page with the paging toolbar loses the search: the next page shows unfiltered establishments. Paging should stay within the filtered results so that searching and paging work together.

Right now the paging toolbar is bound to loaderEtablissement, so it drives the loader. The existing comment already admits the flaw: the toolbar's page changes do not carry the search term. The filter is probably set on the load config only when the search button (lancer) fires. When the user pages, the loader builds a fresh config holding just the offset and limit, so the search term drops out and the results come back unfiltered.

The least intrusive fix is to have the loader reuse its last load config, by calling setReuseLoadConfig(true) before the bind. Page changes then update only the paging fields on the config that still holds the search term. The other route would be a listener that copies the term into every paging load, but that spreads the filter logic around. The comment needs rewriting to match.

Two things still need checking. A new search should probably reset the offset, otherwise it lands on the old page. Clearing the search field should remove the filter, and should not leave a stale term behind in the reused config. A test should search, go to the next page, and confirm that the results are still filtered.